The mouse entity's code is cluttered with casts and imports that do nothing. The entity registration lambda carries an explicit supplier cast with two imports that exist only for it. The item stacks wrap a literal 1 in an int cast. The three sound getters cast a registry lookup back to the type it already returns. This noise makes the class harder to read and review, and it hides the few lines that matter. I want it cleaned up so the code says only what it means. Registration, AI, drops and sounds must behave exactly as they do now.

In `initElements` the entity entry is added through a lambda cast to `Supplier<EntityEntry>`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. In the entity, `new ItemStack(Items.field_151015_O, (int) (1))` appears twice: once for the tempt task at priority 6 and once in `func_146068_u` for the drop. The three sound overrides wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. None of these casts changes which overload is chosen or what value results. They are just redundant.

The lambda cast is the one that needs care. Dropping it only compiles if `elements.entities` is typed so that its `add` method gives the lambda a target type. It should be a list of suppliers of `EntityEntry`. I still need to confirm the declaration of that field in `Elementsnwd`. If the field is a raw or wildcard type, the bare lambda would not compile, and I would keep the cast. The same check applies to the sound registry. `field_187505_a` is probably a typed namespaced registry whose lookup already returns `SoundEvent`, which would make the cast pointless. I will confirm that before removing it. The `(int) (1)` casts on an int literal are trivially removable.

I am not changing anything beyond the casts and imports. The empty `ResourceLocation("")` in the death-sound getter stays as it is, and so do the tracker, egg colours and AI priorities. The sibling classes in the project get the same treatment for the same kind of noise: explicit player and float casts in sound calls, int casts in loop bounds and item counts. Those edits should be reviewed one by one, because a cast removal there can be more than cosmetic. One example is passing doubles straight to a `BlockPos` constructor instead of truncating them to ints. That can select a different overload with different rounding, so each such spot needs its own look. Once the two imports are gone here, I check that nothing else in the file still uses `Supplier` or `EntityEntry`.

Edge cases are mostly about compilation rather than runtime. Overload resolution for `ItemStack` must still pick the item-and-count constructor. The `func_184639_G`, `func_184601_bQ` and `func_184615_bR` overrides must still return the same registry object. If the lookup's declared return type is a supertype, removing the cast would fail to compile. That failure would be caught immediately rather than at runtime.

A test should pin down that the mouse still registers under `nwd:mouse` with the same tracker and egg settings. It should also check that the mouse is tempted by and drops the same item, and that the ambient and hurt sounds resolve to the same `nwd:mod.mouse.*` events. A clean build is the main guard here. A quick in-game spawn and tempt check confirms that nothing drifted.